The Flag3D activity is hard to read because of its naming. The field that holds the AdManager is called flagManager, which suggests it manages flags. Its locals are terse or oddly styled (share_text, c, fl, ad, rl). It also carries an unused import and a needless cast. The other activities in the app are getting the same naming cleanup, so Flag3D should match them. It should use clear, consistent camelCase names, drop imports that no longer serve a purpose, and keep exactly the same behaviour for sharing, the image dialog, back navigation and layout.

Flag3D holds its AdManager in a field named flagManager. It is assigned from AdManager.getInstance(this) at the end of onCreate and used in onBackPressed to call allowInterstitial before finish. Nothing about the name says "ads". The sibling FlagListPref calls its AdManager adHelper, and I am renaming that to adManager in the same sweep. So I want this field to be adManager too, so a reader sees one name for the same concept across activities. The field is package-private, so something else in the package could read it. I still need to search the project for other uses of flagManager before renaming.

The locals have similar problems. In shareImage, share_text uses snake_case and should be shareText. The ContentResolver held in c is used once, to get the MIME type of the captured URI. I can call getContentResolver().getType(capturedImageUri) inline instead. The comment about taking the MIME type from the content resolver rather than fixing it stays true. Once c is gone, the ContentResolver import has no use left and should go too.

In the image dialog method, fl becomes frame and ad becomes dialog. "ad" is especially misleading in a class that now has an adManager field. The builder chain, the title, and both button lambdas stay as they are.

In onCreate, rl becomes rootLayout, matching ViewIds.rootLayout. The button bar was cast to LinearLayout only so it could be passed to bringChildToFront. That method takes a plain View, so the cast adds nothing, and dropping it removes the LinearLayout import. This also stops the code from assuming the bar's concrete type. If the layout ever makes the bar some other ViewGroup, the old cast would throw a ClassCastException, and the new call simply keeps working.

I am deliberately not restructuring anything else here. I leave the locale setup, the preference defaults using "alwp_flag3d.450", the mirror button listener and the gesture detector alone. I could have folded the StringBuilder into plain concatenation. I keep it to limit this to renames and dead-code removal, so review is just checking equivalence.

There is no new logic to test. A test, or a manual check, should pin down the existing behaviour. Sharing should still build an ACTION_SEND intent whose type is the resolver's type for the URI and whose extra text is the share message plus the store link for the package. Pressing back should still allow the interstitial and then finish. The button bar should still sit above the GL view and receive touches. A compile of the whole project will catch any missed reference to flagManager.